The view injector for ImageDetailActivity, like the other injector classes across the app, refers to the binding library through unclear names: the class a_2, its interface c, and its finder type b. Nobody can tell what these are, and the code reads poorly. The injectors should refer to the library's real injector and finder types by readable names, while binding exactly the same views as before.

Today ImageDetailActivity$$ViewInjector imports butterknife.a_2, implements a_2.c<T>, and takes an a_2.b finder in inject. It fills mClubViewPager, mIvLeftBtn, mTvLeftTitle and the other fields through two finder.a calls per field, giving each call the id and the field name. The names a_2, b and c say nothing about what they are. The fix is to point at ButterKnife.Injector<T> and ButterKnife.Finder instead. I keep every finder.a call, cast, id and field string as it is, because the lookup behaviour must not move. Only the type names change.

This is one shared rename, so it has to be applied the same way in every $$ViewInjector class: AppActive, ScrollViewFragment, UserRegisterFragment, the JiuGong and Recommend fragments, and the rest. Any injector left on a_2 will probably stop compiling. I still need to check that ButterKnife really exposes Injector and Finder as nested types, and that Finder still offers the a methods these lookups use. The reset side stays as it is. A compile of the whole project covers most of the risk. A quick check that the activity's six fields come out non-null after inject would pin down that the behaviour is unchanged.